In the "me" collection screen, the list shows the wrong contents after loading. When a fresh page arrives from the network, the rows appear to be stacked onto what was already displayed instead of replacing it, and the cached load is handled the opposite way. The list should always match the freshly loaded data.

In the network-result branch of MeCollectionHandler, activity.items is replaced with a new ArrayList before the JSON is parsed. After the try/catch it calls activity.addItems(). That call runs on success and after a JSON error, but not on the no-connection marker. Since items was just rebuilt from scratch, the view should be fully rebuilt from it, which fits refreshList rather than an append. In the what == 102 database branch the reverse happens: it calls refreshList and then, if isNetOK, requests page "0" with pageSize. My reading is that the two calls were simply crossed, so I swap them. I prefer this over rewriting either method, because each method's intent already fits the other call site.

The existing comments name addItems as what displays the partially parsed rows, so I update that wording to match. I still need to check the activity's addItems and refreshList, and probably adjust them alongside this. A test should show that a cached load followed by a network load leaves exactly the network rows, with no duplicates. It should also show that a JSON error mid-parse displays only the rows parsed so far, and that the no-connection marker leaves the list untouched.